The image-read permission check is called `hasImageReadPermission2`, and some main-thread idle-handler helpers carry the same stray "2" suffix. This makes readers look for a first version that isn't there. Give these helpers plain names and update every caller so the build keeps working.

The permission utility exposes `hasImageReadPermission2`. It returns true when `getImagePermissionState()` is either full access (ActionB) or partial access (ActionC). `getImageReadPermissions` already describes this check as "hasImageReadPermission()" in the reason string it returns, so the suffixed name is already inconsistent there. I rename the function to `hasImageReadPermission`. I also rename `addIdleHandler2` and `removeIdleHandler2` in `MainThreadHandler`, along with the doc comment that refers to the remove helper. None of the behaviour changes; the bodies stay the same.

Renaming is better than adding an unsuffixed alias, because an alias would leave two names for one check. In this service, the import and both call sites move to the new name: the permission read at the start of the wait-for-storage logic, and the argument passed to `reportWaitExternalStorageStateTimeOut`. `TakePhotoTracker`'s "is_album" field needs the same update. Other callers of the old names, including any of the idle-handler helpers, still need a search. Compiling is the real test. A permission-state test that still returns true for both ActionB and ActionC would confirm nothing changed in behaviour.